The text field's error message animates in and out through a shared animation helper from the text package. The text field should have its own simple fade for the error message, still taking the same time to appear and disappear, so it no longer depends on that helper.

Right now `TextField` wraps the error message in `AnimatedVisibility`, which is driven by `showError`. It takes its enter and exit transitions from `AnimationSpecs.enter(200)` and `AnimationSpecs.exit(200)` in `app.text`, and that import is the only tie to that helper. I want the field to own its transition, so I'll use Compose's `fadeIn` and `fadeOut`, each with a 200 ms `tween`. The duration stays the same, and the comment about the message animating symmetrically still holds. Nothing else in this file uses it, so I'll remove the now-unused `AnimationSpecs` import here.

Before I swap it, I need to check what `AnimationSpecs.enter` and `exit` actually build. If they combined a fade with an expand or shrink, a plain fade changes how the space below the field behaves. The message's height would then probably appear at once on enter and drop at the end of exit, instead of growing and shrinking. A UI test with a paused clock should pin this down: the message is absent while `showError` is false, and it is fully shown after 200 ms once `showError` turns true. After it turns false again, the message is gone once 200 ms pass.